MusicController's media queries cast plain string literals to String when passing the sort order ("album_key", "name", "title_key") to the content resolver. The casts do nothing and add clutter that makes these queries harder to read. They should go, as part of a broader pass clearing redundant casts across the codebase. Query behaviour and sort order must stay the same.

MusicController builds three lists of SongCollection from MediaStore queries through the RootAppBase content resolver. Each query passes its sort order as a string literal wrapped in a (String) cast. A literal is already a String, so the cast does not change which overload is chosen or what value is passed. Dropping it leaves the five-argument query call resolving exactly as before, with the same sort keys. The null-cursor and zero-count handling after each query stays as it is, so an empty list is still returned rather than null. I am not rewriting the repeated resolver lookup or merging the three methods, even though the repetition suggests it. That would widen a cleanup into a refactor.

The same pass touches other classes. In CafeBoardManager, for example, a (UserItem) cast on storedItems().get(...) is removed, which only compiles if that map is already typed. Each removal needs checking that the compiler still infers the right type. No behaviour changes, so there is no new test to write. Compiling cleanly and the existing music-list behaviour staying the same is enough.